The code generators that write the USB descriptor C source and header build every numeric argument to String.format by boxing it with new Short(...), often into throwaway Object[] arrays. Those wrapper constructors are deprecated on current JDKs and marked for removal, so the build is noisy now and will break on a future release. This affects the configuration descriptor generator and the endpoint, interface, HID and MSC descriptor classes. I want these deprecated constructors gone while the generated .c and .h text stays exactly the same, byte for byte.

In the configuration descriptor, generateDotCOutput builds two arrays up front. args0 holds the high byte of wTotalLength, shifted right by 8, cast to short and wrapped in new Short. args1 holds bConfigurationvalue wrapped the same way. Each array is then passed as the whole varargs list to a String.format call. The header generator wraps USB_SUPPORT_REM_WAKE, USB_SUPPORT_SELF_POWERED and bMaxPower in new Short inline. The endpoint, interface, HID and MSC classes repeat the same pattern, with one boxed array per field.

The cause is only the deprecated boxing constructors. Nothing in the output is wrong. new Short exists solely to feed String.format, and autoboxing produces the same kind of object without the deprecated call. So I can pass each value straight into the varargs. The intermediate arrays then have no purpose, and I can drop them. I could swap new Short for Short.valueOf, which would silence the warning with the smallest edit. But it keeps the array-per-field clutter, and that clutter also puts the explanatory comments (the low-byte-first notes, the %0#4x note) far from the format call they describe. Passing the values directly lets me move those comments next to the line they explain.

The main risk is whether %0#4x prints a different argument type identically. The fields passed to new Short must already be short, or values that fit in one, since the old code compiled. Autoboxing those gives a Short exactly as before, so the defines for REM_WAKE, SELF_POWERED and MAX_POWER are unchanged. For instance, the default 50 still prints as 0x32. The shifted expressions are different. wTotalLength >> 8, and the byte splits in the other classes, are now int, so they box to Integer instead of Short. For non-negative results within 0..0xFFFF, %x prints the same digits for Short and Integer. A negative value would show as ffff under Short but ffffffff under Integer. The comments already state that packet sizes are expected to stay within 0..0xFFFF, and a total length high byte of 0x00 for 53 or 0x01 for 300 is unaffected. So I accept the difference only at values that are already out of range.

The bConfigurationvalue format string has no conversion specifier, so its argument was always ignored. I keep passing the field, unboxed, so that line's behaviour does not change. In the constructor, bmAttributes is built with (short) casts on each operand before the OR. Those inner casts add nothing, because the OR promotes to int and the outer cast narrows again. I drop them and keep the outer cast. The comment about bmAttributes being computed only once, and never recomputed by the setters, still holds, and I leave it alone.

The same treatment applies across EndpointDescriptor, InterfaceDescriptor, HidInterface and MscInterface, along with the other generators that use this pattern. I should search the project for any remaining new Short, new Integer or new Byte used as format arguments, so the warning is removed everywhere and not just in this file.

A test should capture the generated .c and .h text for the default configuration and compare it exactly. It should check the wTotalLength high byte as 0x00 for 53 and 0x01 for 300. It should check USB_MAX_POWER as 0x32, the remote-wake define as 0x20 when enabled and 0x00 when disabled, and lowercase hex such as 0xc0. On the other generators, it should check endpoint packet sizes of 64 and 512 as 0x40, 0x00 and 0x00, 0x02, and an HID revision of 0x0101 as 0x01, 0x01. Line endings from %n should match the platform separator used elsewhere in the output.